The main screen no longer loads its start-up data when it opens, so a new startup notice from the release server never shows up. The second notice, activity_notify2, should show the advertising dialog once. Tapping the dialog's cover should close it and open the notice's link in the in-app web view. A notice that has already been shown must not appear again on the next launch. The home page ads and the drawer's unread message count also depend on this start-up request. There also needs to be a test that covers the whole flow.

When BrainMusicActivity finishes setting up its pages and indicators, it calls refreshLogInfo and then stops. Nothing asks the release server for the start-up data. The home page's ads and the drawer's message count get nothing, and the advertising dialog for a fresh activity_notify2 notice never opens. I'll make the activity request SCROLL_BANNER_GET itself through HttpUtils.getByMap and a JsonResultSubscriber. On status 1, it parses the data as ScrollPic, posts that on OttoBus so the pages can take their ads, and uses getMessage_new_count for the drawer. After that it checks the second notice. I'm keeping this in the activity rather than making each fragment fetch on its own, because one request is enough to feed the bus, the drawer and the dialog.

The hard part is "once". The dialog should appear only for a notice id that hasn't been shown before. That means a stored marker that survives the activity being destroyed and rebuilt. How the id is remembered still needs checking against how the other notices do it. The request uses CoSleepConfig.getReleaseServer, so the test can point the app at a local server by writing release_server into the default shared preferences. If the status isn't 1 or the notice is missing, nothing should show.

The test registers AppServices, starts a StandInServer on port 0, and writes the server URL into preferences. It then publishes an activity_notify2 notice with id 7, a cover and a link. The answer arrives on an io thread, so a helper sleeps 20 ms at a time for up to 150 rounds. Each round it idles the main looper and looks through ShadowDialog.getShownDialogs for a dialog that contains img_ad.

On the first launch the test checks that the dialog is showing. It clicks img_ad, checks the dialog is dismissed, and checks that the next started activity carries the link as the webViewUrl extra. It then tears the activity down and calls ShadowDialog.reset. On a second launch with the same notice, it asserts that no ad dialog appears within the wait. That assertion pins down the once-only behaviour. The server is stopped in a finally block so a failure doesn't leave it running.